The all-groups screen keeps one fragment instance for the whole process, so after that fragment is destroyed, for example when the activity is recreated, callers still get the dead fragment and its old context. They should always get the live fragment instead.

Right now the static allGroupsFragment field is meant to hold a single instance for the whole process, and getInstance() hands that object back every time. Nothing ever clears the field. Once the fragment reaches onDestroy, the static still points at it, and through mContext it still points at the old activity context. If the system recreates the fragment itself, the static probably keeps pointing at the old object rather than the one actually on screen. I'd rather not drop the shared instance entirely, because other code probably depends on getInstance() returning the current one.

My plan is to tie the static field to the fragment's lifecycle. In onAttach I'll assign this, so any instance the framework restores becomes the shared one. In onDestroy I'll set the field to null, but only when it still equals this. Without that check, a late-destroyed old instance could wipe out a newer one that has already attached. I'll also update the field's comment to say the instance lasts until it is destroyed. Callers of getInstance() still need a look, to make sure they cope with getting a fresh fragment after destruction. A test should cover three things: getInstance() after onDestroy returns a new object, a recreated fragment replaces the static after onAttach, and destroying a stale instance leaves the newer one in place.